The activity tests reach the game engine by asking the activity for it, so every scene check, slide check and sound-pool check depends on the activity exposing its engine. Elsewhere in the game the engine is reached through the shared game data instance, and the tests should do the same, so they keep passing if the activity stops being the path to the engine. While doing this, the test helpers should stop returning values no caller uses, and the repeated engine-and-scene lookups should read more simply. What the tests check and what they assert must stay exactly the same.

Right now the test class builds the activity with Robolectric in start(), stores it in mActivity and returns it. Almost every test then reaches the current scene through mActivity.getEngine().getScene(), either directly or by chaining on the result of start(). soundsPlayed() goes through mActivity.getEngine().getSoundManager().getSoundPool() to read the shadow's playedSounds list, and slideX() reads mSlide from the activity engine's scene. The whole suite is therefore tied to the activity handing out its engine.

The game code itself already reaches the engine through GameData.getInstance(). The save helpers use it for the SQL helper, and the version check reads GameData.getInstance().getVersion(). If the engine is exposed the same way, the tests should use that path too. Then they stop depending on the activity's own accessor, which probably changes or goes away in the other files being edited with this. I still need to confirm that GameData.getInstance().getEngine() returns the same engine the activity set up after setup(), and not a stale or null one. If it returned a different engine, every instanceof check on the scene would be reading the wrong object.

Instead of swapping the long chain into each call site, I'll add a small scene() helper that returns the shared engine's current scene. The scene is read in about ten places, and one helper makes each assertion shorter. It also leaves a single place to change if the lookup moves again. soundsPlayed() needs the sound manager rather than the scene, so it reads GameData.getInstance().getEngine() directly. I could give it a second helper, but that would serve only one caller.

Once the scene comes from scene(), nothing uses start()'s return value, so it returns void. The tests that wrote (MainScene) start().getEngine().getScene() become a plain start() followed by a cast of scene(). That also makes the call order clear: the activity must be built before the shared data holds an engine. saveWithLevel returns its SQLiteDatabase, but no caller uses it, so it returns void as well. mActivity stays as a field, because other helpers such as touch and back probably still dispatch events through it. I'll check those before narrowing anything further.

One case needs care: the back-key test. It keeps the first MainScene and, after going to world select and back, asserts that a different MainScene is current. The assertNotSame(first, scene()) check only holds if scene() reads the live engine on every call, with nothing cached. Calling it fresh each time keeps that guarantee. The same goes for the transition test, which checks the scene at 100 ms and again after 200 more. Its second read has to see the new WorldScene, not the old scene.

No assertion changes in meaning. Each test should still pass against the running game, with only the way the engine is reached being different. The suite as a whole now pins down that the engine in the shared game data is the one driving the visible scene and the sound pool. The scene-type checks and playedSounds counts would catch a mismatch there. Before finishing, I'll look for any other test class that reaches the engine through the activity and needs the same update.